When a mob wearing a cursed armour piece takes the armour off, its curse flags flip. Its hash code changes with them, so a HashSet or HashMap holding that entity can no longer find it. The entity's hash should stay stable while the flags change.

Today ArmoredEntity.hashCode mixes super.hashCode() with the five curse flags (enableDarkCurse, enableElecCurse, enableFireCurse, enableFreezeCurse, enableLightCurse) through Objects.hash. The flags follow the worn armour, so the hash moves whenever equipment changes. Any hashed collection holding the entity then looks in the wrong bucket. The fix I want keeps equals as it is (super.equals plus all five flags) and makes hashCode return only super.hashCode(). That is still consistent: objects that are equal share the super fields and so get the same hash. I considered dropping the flags from equals too, but that would change equality semantics that other code may rely on, and that still needs a look. Objects then becomes unused, so its import goes, and the Javadoc needs to describe why the flags are left out.

The test belongs in the existing armour-curse scenario in ArmourCursesTest. It puts the zombie in a HashSet while it wears the chest piece, clears the chest slot so the flags flip, and asserts that the set still contains the same instance. That needs HashSet and Set imports. The damage checks that follow should stay as they are.